The view binding classes, including ActivityChoosePatientBinding, implement an interface with the unclear name c_2 from package c.h. They should implement the standard androidx.viewbinding.ViewBinding interface instead, so they work with the usual AndroidX view-binding APIs and read like ordinary bindings.

Right now ActivityChoosePatientBinding imports c.h.c_2 and declares that it implements it. The same is true across the other binding classes: DialogUpdateBinding, ItemBean3Binding, ActivityGroupChatBinding and more, spread over several modules. It is unclear what c_2 is. Code that expects a ViewBinding probably cannot take these classes, and a reader cannot tell what contract they fulfil. The class still holds a non-null ConstraintLayout rootView. That matches what ViewBinding asks for, which is a getRoot returning a View. So swapping the interface should not need any change to the class body. I still need to check that the existing root accessor has the name and signature ViewBinding expects.

I'd rather replace the interface than wrap or adapt c_2. Every binding is a plain holder, so the swap is just an import change plus an implements change in each file. Every binding module must depend on the androidx viewbinding artifact; that still needs checking. Once no binding refers to c_2, I should see whether anything else still uses it. A compile check is the main test. A small test could also confirm that each binding's root view is returned through the ViewBinding type.